NumberActivity is hard to read because several local variables are named for something other than what they hold. The set size read from AppHelper is called currentColor, the ticket count is called pageRecord, the search flag containsOrStartsWith only checks for a name prefix, and view and folder handles have names like pname, pspoint, tv and pathf. A few locals are also assigned and never used. The code should say what it does so the next person changing search, set splitting or sharing is not misled. Screen behaviour must not change at all.

In NumberActivity, setTicketsFromPlayers and updateClaims both read AppHelper.getInstance().getTicketIndex() into a local called currentColor and pass it to GameViewModel2.splitTicketSets as the second argument. The name points to a colour. The value, though, controls how the player tickets are grouped into sets. It is probably the number of tickets per set, chosen through the set image the comments mention. Anyone reading splitTicketSets(tickets, currentColor) would think the split depends on a colour, so I will call it ticketsPerSet in both places.

The same kind of name drift shows up elsewhere. In the search filter, refreshTickets and the list setup, the result of countTickets is stored in pageRecord, even though it is a ticket count compared against 30 to decide whether the share button shows and, in the filter and refreshTickets, whether tickets are drawn. That becomes ticketCount. In the filter loop, containsOrStartsWith is just index == 0 on the lower-cased name. It is true only for a prefix, and the comment right above already says so. I will call it isNamePrefix so the condition reads "ticket id matches or name starts with the term".

In the claim summary, pname and pspoint are the name and point views of a pending row, while tvName and tv are the same two ids on a winner row. Naming them pendingName, pendingPoint, winnerName and winnerPoint makes it clear which layout each belongs to. In shareBitmap and onImageReady, pathf is the images folder under getFilesDir(), so imagesDir fits. Both methods carry the same folder-and-temp-file code. I could pull it into a helper, but that is a structural change and this pass is only about naming, so I will rename it the same way in both and leave them as they are.

There is also dead code to clear. findTicketId is set to 0 and then immediately overwritten by InputUtils.parseIntOrZero(find), so it can be declared with that value directly. In the observer that loads tickets once, a local gameViewModel2 is bound to ticketViewModel and never used, because the call goes through the static GameViewModel2.getAllPlayerTickets. In loadGame, gameName is read from the intent extra "game_name" and never used. I will check the rest of that method to confirm before removing it. Dropping the read has no effect, because getStringExtra has no side effects.

All of these are local variables, so no other file or signature changes. I only need to check that each new name does not clash with a field or another local in the same scope. ticketCount shows up in three separate methods, and ticketsPerSet in two, each in its own scope. The comparisons stay exactly as they are: ticket.ticket_id == findTicketId, index == 0, and the <= 30 threshold.

Since behaviour must not change, tests should hold the current results steady. For the search, a numeric term should still match a ticket with that id, and a text term should still match a player whose lower-cased name starts with it but not one where it appears later in the name. The share button should be visible at exactly 30 tickets and hidden at 31. Set splitting should produce the same groups for a given getTicketIndex value before and after. The claim summary should still render pending rows as "counter. text" with the point, and winner rows with "( point/count )" when there is more than one approved winner. Sharing should still write temp.png into the images folder.